The home feature's tests only exercise controllers and repositories over a mocked network. Nothing checks what the user actually sees or taps. We need UI-level coverage for two behaviours that are easy to break quietly. First, tapping a news card must open its link only when the link is https; a plain http link must do nothing. Second, the bonuses, subscriptions and promo-code detail screens must render their data in the expected Ukrainian formatting, and copying a promo code must put it on the clipboard and show confirmation.

Today HomeTest runs under RobolectricTestRunner and drives news and wallet through their controllers and repositories, with ContentApi and friends sitting on a MockEngine, an in-memory ApiCache and a SessionManager whose refresh always fails. None of the tests render a composable, so the composables NewsSlider, BonusesScreen, SubscriptionsScreen and PromoCodesScreen have no coverage. A regression in link filtering or in the strings and number formatting would pass the whole suite.

I want to add Compose UI tests in the same class so they share the Robolectric setup. I'll use createEmptyComposeRule and build a real ComponentActivity through Robolectric.buildActivity(...).setup(), not createComposeRule. With my own activity in hand I can later ask it for the ClipboardManager system service and read back what the copy button wrote. A small show helper calls activity.setContent and wraps the content in GeliusTheme, so the screens render with the design system they expect.

For the news link I don't want to launch real intents. I'll provide a fake UriHandler through LocalUriHandler that just records each URI it receives. I'll render NewsSlider with two cards, one pointing at an https address and one at an http one. I tap the http card first and the https card second, then assert that the recorded list holds only the https URI. That proves the filter blocks the insecure link rather than the test passing because nothing was clicked. The NewsCard constructor takes the id, title, two empty strings and the link. I'll check that the field order matches what I assume.

For the detail screens I'll keep a single composition and switch between the three screens with a mutableIntStateOf, which avoids calling setContent repeatedly. On the bonuses screen, 1250 should render as "1 250" with a non-breaking space, and the unit label "бонусів" should appear, which also exercises Ukrainian plural selection. On the subscriptions screen, an active subscription ending at 2027-03-01T00:00:00Z should show "до 01.03.2027" and "Активна". The midnight UTC instant is a timezone edge case. If the formatter converts to local time in a negative-offset zone, the date could shift, so this assertion probably also pins down how the date is handled and needs a look if it turns out flaky.

On the promo-code screen, a code with a null expiry should show "без обмеження за строком". Pressing "Копіювати" should switch the label to "Скопійовано" and put "GELIUS10" on the clipboard. I read the clip's first item via the activity's ClipboardManager. Calling toString on the nullable text means a missing clip shows up as "null" in the failure message rather than a crash.

All of this uses ukrainianHomeStrings, so the tests depend on those exact strings. If the copy changes, the tests should change with it, which is the point. No production code needs to change unless one of these assertions exposes a real bug. The test classpath may need the Compose UI test artifacts, and I should confirm that in the build configuration.